The Wi-Fi broadcast setup binds any camera it finds online on the local network, not just the one that received our Wi-Fi and bind token. Other local cameras may be offered for binding too. Only the camera holding this session's token should be listed.

In WireNetWorkAddDeviceActivity, onDeviceFound turns every DeviceInfo reported with DiscoveryType.LOCAL_ONLINE_DEVICE into a FoundDeviceListItem with status "need_bind". That is fine for the wired setup, which wants every camera it finds. WifiScanAddDeviceActivity reuses this flow after calling startAddDevice with a freshly generated random token. It throws that token away, so it cannot tell its own camera from others already on the network.

I'd rather not copy the discovery callback into the subclass. Instead I'll add a protected isWanted(DeviceInfo) hook to the base class, checked alongside the discovery type. By default it returns true, so wired behaviour stays the same. The Wi-Fi subclass keeps the token in a field, set before startAddDevice and super.initWidget, and accepts only devices whose deviceInfo.token equals it. Writing token.equals(...) rather than the reverse copes with a device that has a null token. A test should check that a local online device with a different or missing token is skipped in the Wi-Fi setup, and that the wired setup still lists every local online device.